Rotating the SyveVo screen, or any other recreation of it, loses the feed. After recreation the list stays empty, or the screen fails to restore at all. The feed should come back after a recreation, the same as on first launch, so users do not lose their content when they turn the device.

SyveVoFragment takes its SyveVoFragmentListener through a private constructor, and notifyFragmentCreated calls onCreatedFragment on it without a null check. When the activity is recreated, the system restores fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it could be restored, there would be no listener to tell the activity that the fragment exists, so the activity would never hand it the feed. My plan is to make the listener nullable and add a public no-arg constructor that passes null. When the listener is null, notifyFragmentCreated falls back to the host activity cast to SyveVoFragmentListener. I prefer this over saving the listener in arguments or a ViewModel, because the host activity already is the listener and a saved listener would point at a destroyed instance.

The activity probably also needs a look, so that it re-attaches to a restored fragment and does not add a second one. The test builds SyveVoActivity with Robolectric, sets it up, and recreates it the way a rotation does. It then idles until the rv_syvevo RecyclerView's adapter holds at least five items, and closes the controller in a finally block.